Several payment and checkout screens cast the fragment's context to `dagger.hilt.android.internal.managers.l_2`. That name is unclear and says nothing about what these callers expect. The casts should name the real Hilt fragment context wrapper type, so that the code reads correctly and resolves against the library.

In `ShowBottomSheetLambda`, the binding is inflated from the context, and then `context as l_2` is passed as `lifecycleOwner` to `fragment.sheetHelper.show`. The type `l_2` is imported from Hilt's internal managers package, but the name tells me nothing. A comment in `SavedCardCallback` calls it the fragment's "wrapping component context". That matches Hilt's `ViewComponentManager.FragmentContextWrapper`, which is what a Hilt fragment's `getContext` returns. So the cast should name that nested class directly.

The same `l_2` casts appear in `CheckoutDialogClickListener`, `PaymentPromptObserver`, `PaymentResultLambda`, `CustomerDetailsClickListener` and the Java `SavedCardCallback`. I'll switch all of them together. Any other `l_2` users still need a look. The receiving methods, such as `sheetHelper.show`, `showPrompt` and `populateFields`, probably declare `l_2` parameters too, so their signatures must change to match. Behaviour stays the same: a context that isn't the wrapper still throws `ClassCastException`. The comments that still mention `l_2` need updating. A test should show that a Hilt fragment's context passes the cast and that the bottom sheet opens.